The bitmap request builder does not compile: it uses the shared CloseableReference type from com.facebook.common.references without importing it, and calls helpers by names that library probably does not offer. It needs to build against that library while still releasing and copying bitmap references correctly.

BitmapRequestBuilder holds a CloseableReference to a Bitmap and a list of frame references. On build() it creates the BitmapRequest and then, in a finally block, releases both and nulls the fields. getFrames() and setFrames() hand out and take in copies of the list. The type is used unqualified with no import, and the helpers it calls (closeQuietly, closeAll, cloneAll) are probably not the names the com.facebook.common.references class uses. I'll import that class and switch to its helpers: closeSafely for the single reference and for the list, and cloneOrNull for copying the list. I'd rather reuse the library's own null-tolerant helpers than write local loops, because they already handle the ownership rules. Several sibling files need the same import too.

Edge cases: bitmapRef or frames may be null before build(), so release must tolerate null, and cloneOrNull should give back null for a null list. A test should check that build() releases every reference exactly once, that getFrames() returns independent clones, and that setFrames(null) works.